The local names that fill the disabled second list in FlashActivity, localList2 and localHashMap, say nothing about what they hold. They should be renamed after what they are: the placeholder rows and each row's map. This fits the naming cleanup under way across the app. Behaviour must not change.

In FlashActivity's setup, listView2 gets 50 rows, each a Map whose "color" key is String.valueOf(0). Those rows go into a ColorListAdapter with false as the last argument, and then the list is disabled, so it only displays them. The list is called localList2 and each row localHashMap. Neither name helps a reader. The comment above the loop already calls the rows placeholders, so I'll name the list placeholders and each row item. The other files get the same kind of cleanup: temp becomes color, num becomes hex, speed becomes delay.

The change is a pure rename of locals, so nothing else needs to move. Both variables are local to this block, so no other code can refer to them. The raw List and Map types stay as they are; switching to generics would change more than this task asks. There is nothing new to test. A quick run should show listView2 still holding 50 color-0 rows and staying disabled.